The add-user screen's search callback in CallbackDispatcher still refers to the old hand-written AddUserBinding, while the activity's `screen` field now holds the generated AddWaspitoUserBinding from the databinding package. The mismatch stops the dispatcher from compiling. It needs to use the binding type the activity actually exposes, so the build works and search refresh behaves as before.

In the refresh path, CallbackDispatcher clears `addIxrevioUserActivity.patients` and tells the adapter that the removed range is gone. It then reads `addIxrevioUserActivity.screen` into a local typed as AddUserBinding. When `screen.searchInput` is blank, it stops `swipeRefresh` and returns without making a request. The activity's field is now the generated AddWaspitoUserBinding, so these assignments no longer type-check. The fix is to switch the import and both local declarations to AddWaspitoUserBinding. I am not wrapping the binding or casting it. The accesses used here, `searchInput` and `swipeRefresh`, are probably generated under the same names, and that needs checking against the layout.

The uninitialized-property path and the blank-search early return stay the same. Other callers of AddUserBinding should be searched for in case the old class can be removed. The other file's promo-code call moves to `launchRequest` with a stringified product id, which is part of the same API realignment. A test should pin down that a blank search leaves the list empty, stops refreshing, and sends no request.